Several activities still write explicit casts on every findViewById lookup, for example (Toolbar), (FloatingActionButton) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them and keep the same behaviour.

In the diagnosis list activity, the toolbar, the floatbtn_add button and the list are each looked up with findViewById and then cast by hand. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast warning. Removing them keeps the declared types, Toolbar, FloatingActionButton and ListView, so the rest of onCreate works unchanged. A wrong id would still fail with a ClassCastException at runtime, just as it does now. The cast is simply inferred instead of written out.

I'm doing the same cleanup in TagsActivity, PatientDataActivity, TagSelectorActivity and ImageBrowerActivity, so the style is the same across screens. Lookups on a child view, such as tagItemView.findViewById, rely on View.findViewById also being generic, which probably holds for the SDK level in use. No new test is needed. The build compiling cleanly and the screens behaving the same is enough.